In CreateSchoolTest, the check that the school list shows the seed's public school "Harbour Skills Academy" below the user's joined schools is unreliable. The test makes one jump to the bottom of the list and then waits, so the row may never be bound and shown. It should move through the list the way a user scrolls down, until the public school appears.

Right now scrollToEnd walks the view tree. For every RecyclerView that has an adapter, it calls scrollToPosition with the last adapter index. It does this once, before runUntil waits for "Harbour Skills Academy". The joined schools section comes first and the public ones after it. If the list is still loading or changes after that single jump, nothing scrolls again, and a jump to the last position says little about which rows get laid out between the sections. Probably that is why the assertion is unreliable.

I'll swap this for scrollDown, which moves each list by a third of its height with scrollBy, at least 1 pixel so a view of zero height still moves. The call goes inside the runUntil lambda, so each poll scrolls a little further and then checks SchoolLogin.shows. This is closer to how a user scrolls, and it keeps working as items arrive. The recursion into child ViewGroups stays as it is. A side effect is that nested lists scroll too, which seems harmless. A test should pin down that the public school becomes visible after the "Joined schools (n)" header. A comment will note that joined schools come before public ones.